The instrument details About screen no longer builds. The host screen now exposes its detail stream differently, and the About card's view binding has moved to a new package. The About tab needs to compile and show instrument details again, just as it did before.

Right now the fragment casts its activity to InstrumentDetailsView and reads host?.detailFlow as a property. When there is no such host, the flow is null, nothing gets collected, and the view stays empty. The interface now exposes the flow through a getter function, so the property read no longer resolves. The same is true in the key statistics and history chart fragments, which also move to getDetailFlow() and getHolding(). I'll switch to host?.getDetailFlow() and leave the null-host path exactly as it is.

The binding class is now app.binding.InstrumentDetailCardBinding. I'll import it under an alias with the old FragmentInstrumentdetailsaboutBinding name, which keeps the viewBinding delegate and every field reference unchanged. Renaming every use instead would add churn and gain nothing. The fragment still inflates R.layout.fragment_instrumentdetails…, so I still need to check that the relocated binding actually matches that layout's views. A test should cover two cases: an emitted detail gets bound into the view, and with a non-InstrumentDetailsView host the view stays empty.